A phone number typed with a leading space, such as " 13800138000", is rejected during registration with "请输入11位手机号码", even though it has 11 digits after trimming. The length check ignores surrounding whitespace but the "starts with 1" check does not. Such numbers should be accepted so users aren't blocked by a stray space.

In UserRegisterActivity, both fitlerRegisterCondition and the second phone check measure length on etPhoneNumber's trimmed text, but call startsWith("1") on the raw text. A leading space passes the length test and then fails the prefix test, so a valid number gets the "请输入11位手机号码" toast. The fix is to trim before startsWith in both places, so the rule is consistent: 11 characters after trimming, starting with "1". I am not adding a shared validator. The same mismatched pattern appears in ForgetPasswordActivity (invokeUserIsExist and etPhoneNumberNotNull), ForgetPwdBandCardActivity and UserLoginActivity, so each gets the same one-word edit.

Trailing spaces already passed and still pass. Internal spaces are not handled and stay rejected by the length rule. A test should cover three inputs: " 1xxxxxxxxxx" is accepted, "1xxxxxxxxxx " is accepted, and an 11-character trimmed string starting with "2" is still rejected.